Two problems on the partner screen. The loading dialog sometimes stays on screen forever, either when the data request fails or when a successful response takes a path that skips the adapter setup. Also, flicking quickly through the partner carousel makes the selection image and text balloon reappear late or flicker after they were hidden. The loading indicator should always go away once a request finishes, and the balloon should show only for the current selection.

When a carousel item becomes selected, the code creates a fresh `new Handler()` and posts a runnable with a 280 ms delay that shows the balloon. Nothing ever cancels these runnables. If the user scrolls quickly, or the else branch hides `select_image` and `text_balloon`, an older runnable can still fire and show the balloon again. I'm adding a single `mBalloonHandler` field. I call `removeCallbacksAndMessages(null)` before posting and again in the hide branch, so only the newest request stays pending. A shared field is needed: a per-call Handler leaves me nothing to cancel later. The handler should probably also be cleared when the activity is destroyed. That needs a check, because a pending runnable touches views.

For the dialog, `mLoadingDialog.dismiss()` only runs inside the inner block that sets up `partnerAdapt` and the recycler. `onFailure` is empty. So an empty or unexpected result, or any failure, leaves the dialog spinning. I'm moving the dismiss so it runs after that inner block whatever its condition is, and adding one to `onFailure`. A test should check that the dialog is gone after a failure and after a response that skips the inner block. It should also check that a fast select-then-deselect leaves the balloon hidden.